Row sync status values are scattered through the code as bare numbers: -1 for rows that have not changed, 1 for rows changed locally and waiting to upload, and 2 for rows already uploaded. A reader has to know what each number means. Those meanings should come from one named definition everywhere, including the employee reload upload check.

EmployeeReloadTask builds a SendItem only when _employee.getStatus_ID() == 1. The comment above that check explains that a successful upload sets the row to 2, so it is not sent again. The same codes show up as literals elsewhere. The JSON parsers, UserReporitory and the Task field default use -1, and TaskRepository and SendDataTask use 2. The fix is to put them in one shared holder, StatusFlags, with Unchaged, Changed and Uploaded, and import it in every place that uses them. A per-class constant would only scatter the definitions again. The spelling of Unchaged is odd, but I'll keep it consistent since other files use it.

getStatus_ID() probably returns an Integer. If so, the == against an int constant unboxes, just as the comparison against 1 does today. A null status would still throw there. That needs a look, but it isn't new. Behaviour should stay identical as long as Changed stays 1. A test should check that only employees with status 1 produce a SendItem.